Each Robolectric test gets a new Application, but the app settles its database folder once, so later tests in a run can look in a different database folder than the one the app really uses. They also inherit files that earlier tests left behind. Every test should start against one fixed database folder, empty as on a new install. Separately, several test helpers each build a stored memo in their own way, nearly identically. One shared way to create a memo, optionally with extra blocks such as images, would keep them consistent.

Today `AppState.reset()` makes a fresh application, clears FileProvider's `sCache`, calls `PathUtils.DirPath(app)` and then `PathUtils.CreateFolder()`. `DirPath` sets `PathUtils.DIRECTORY_DATABASE` for the new application. The app itself calls `DirPath` once, before DbExportRestore fixes its database folder. So after the first test, `DIRECTORY_DATABASE` probably points somewhere the app no longer reads, and whatever the first test wrote stays in the real folder. I want to remember the first value in a static field and put it back into `DIRECTORY_DATABASE` on every reset. Then I empty that folder before `CreateFolder` runs. If the folder does not exist yet, `listFiles()` returns null, so I need to guard that. Plain files and empty subfolders get deleted. A subfolder that is not empty would silently survive, which is probably acceptable for a database folder.

The memo builders are copies of one another in Fixtures, MainScreen, DriveFixture, MemoScreen, GroupSecretActivityTest and AlarmReceiverTest. I'll move one version into `AppState` beside `reset()`. It writes the html as the editor does: the txt marker and the text, then each block behind the separator marker. It stores the memo in the given folder and sets the id. Callers that need a reminder, tag or trashed flag set those fields and then call `updateMemo`. Two callers used to wrap the note in `<p>`, and MemoScreen's `seed` used to take raw html. All of them now pass plain text plus blocks, so I need to check that their assertions don't depend on the old html.

Tests should confirm two things: a file written in one test is gone in the next, and the app and the tests agree on the database folder across a whole run.